SpaceLoader, the coroutine body that loads a space's tabs for SpaceFragment, uses a failure-check helper from a project-local common package. It also implements the raw Function2 type. Coroutine code across the app should check results the same way, through the Kotlin standard library, and declare Function2 with explicit type arguments, so it stays consistent and easy to maintain.

SpaceLoader is a SuspendLambda whose invokeSuspend first calls ResultChecks.throwOnFailure from common, then works with TabManager and the current space tab. The other coroutine classes I'm updating, like BookmarkLoader2, VisibilityUpdater, BitmapDecodeTask and PlaylistParseJob, are moving to kotlin.ResultKt.throwOnFailure. Keeping SpaceLoader on the local helper would leave it the odd one out. Its imports already point at the real kotlin and kotlinx packages (kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope), so only the result check remains.

I'm swapping the import and the single call for ResultKt. I'm also declaring the class as Function2<Object, Object, Object>, matching the others, since the raw type only gets by with unchecked warnings. This assumes ResultKt.throwOnFailure behaves like the local helper: it throws when the resumed value is a failure and does nothing otherwise. That is worth a quick check before I delete common.ResultChecks, and I still need to search for any remaining callers. A test should confirm that a failure result passed to invokeSuspend still throws, and that a normal resume still loads the current space tab.